Two problems in PaymentManager. First, a payment request can finish with a null response and the caller never hears back. The screen then waits forever with no success and no failure. Second, the HTTP client logs traffic through the library's own LoggingInterceptor, while the rest of the app is moving to OkHttp's standard logging. Callers must always get a result, with a failure code and a readable message when the body is empty. Request and response bodies should keep being logged at full detail.

There are two spots in PaymentManager where the server's reply is handled in the non-success branch. Each one checks `response != null`, the first logs `getCode()` and `getMsg()`, and each calls `callback.onResult(1, response.getMsg(), "")`. When the response is null, that branch does nothing. The callback is never invoked. Whatever is waiting on the payment outcome, probably a progress state in the UI, is left hanging. The fix is to add an else branch in both places that reports the same failure code 1 with a fixed message, "empty response", and an empty third argument. Callers already treat 1 as failure, so they need no new handling. I'm not throwing or switching to an error path, because the rest of the flow reports everything through onResult.

For logging, the client is built from OkHttpClient.Builder with 20000 ms connect and read timeouts. It adds the library LoggingInterceptor at level BODY, then the app-params interceptor. The app module is moving to okhttp3.logging.HttpLoggingInterceptor, so I'll make the same swap here and keep Level.BODY. I'll drop the LoggingInterceptor import. The build has to include the okhttp logging-interceptor dependency, and that still needs a look. Interceptor order and the timeouts stay as they are.

A test should feed a null response into both handlers and assert that onResult fires exactly once with code 1 and "empty response". A non-null failure should still pass its own message through.